The dynamic feed screen, where posts are listed and users like, comment and reply, has several local names that are misspelled or misleading. The scroll accumulator in the list's scroll listener is misspelled, the reply popup method carries a stray numeric suffix, the delete request body map is called "token", the post-id tracking list gives no hint of its purpose, and locals still use Hungarian-style prefixes. I want this screen cleaned up so that the names say what the values are, and so that a future reader does not misread them. Behaviour, requests and visuals must stay exactly the same.

The scroll listener on mRecyclerView keeps a running total of dy in a field called Scorlldy and clamps it at 0. It then compares that total against headHeight, which is taken from avatar_iv.getTop() on the first event, to decide whether the title bar turns grey. The name is a misspelling and it also breaks the lowerCamel convention for fields. Calling it scrollY says what it is, and the comment above it should match. The clamp, the early return on the first event and the branch where getTop() is 0 all stay as they are. This is a rename only.

The reply popup is showPinglunPopupWindow1. No other variant of it exists, so the "1" suggests a sibling that is not there. It has one caller, onPinlunEdit, plus a comment in the send handler that names it as the source of the stored post id. Renaming it to showPinglunPopupWindow means updating both places. I should search the project for other references. It is private, so any others would have to be in this class, but I still need to check. The like popup and the reply popup each compute a final mBottomY. The m prefix wrongly implies a member field, so bottomY is the better name, used in both the local and the delayed smoothScrollBy runnable.

In deletePengyouquan, the map holding "id" and "userName" is called token. That is easy to confuse with userInfo.getToken(), which goes into the same call as a separate argument. I will call it map. The keys and the JSON body built from it stay identical, including the slightly odd "userName" key that holds the user id. Changing keys would change the server contract, and that is outside this cleanup.

The list that guards onGet is called dongtaiList, which reads like the feed data itself. Its real job is to remember which posts have already had their comments fetched, so commentsRequested fits. The contains/add logic, which relies on equals, stays the same. Inside the comment parsing, the nested loop index i1 becomes j, since the outer loop already uses the usual i.

Two small expression cleanups fit the same spirit. The refresh layout's background literal 0xFF000000 becomes Color.BLACK, which has the same ARGB value, and Color is already imported because it is used nearby. In the unlike path, the temporary bean and id variables collapse into a single delComment(item.getId(), 1, item.getFabulous().remove(i).getId()). The order is still remove, then read the id, then call delComment, followed by the same break. A more aggressive refactor is tempting, such as pulling out a shared helper for the two popup scroll runnables or replacing the list with a Set. I am avoiding it because a Set would change lookup semantics if equals and hashCode disagree, and it would widen the scope.

Since nothing functional should change, a test mainly needs to confirm parity. Scrolling past the avatar still recolours the title bar. The delete request body still carries the same two keys. Liking and unliking still sends the removed like's id. Replying still scrolls the reply target above the comment bar and posts with the same pyId. Comments for a post are still fetched only once. A compile check plus a search for the old identifiers covers the renames.